The layout-node emission in DownloadStatusContent refers to the node factory and the node setters through opaque names: x0.i_2, x0.h_2, and the fields b, d, e, f, g of x0.j_2. A reader cannot tell which setter applies the measure policy, the composition locals, the compound key hash or the modifier. These references should carry descriptive names that match the ones used in the sibling composables, so the emission code reads the same everywhere.

Right now DownloadStatusContent emits its column node with composer.createNode(x0.j_2.b), or useNode when it is not inserting. It then calls runtime.ComposeRuntime.set with x0.j_2.f for the column policy, x0.j_2.e for the locals, and x0.j_2.d for the materialized modifier. It passes x0.j_2.g into E.e_2.r, but only while inserting or when the remembered value differs from keyHash. The argument each field receives shows its role: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier. I am renaming these references to node.NodeSetters and their types to node.NodeConstructor and node.NodeSetter. I am doing the same in OutlinedChoiceContent, PagePictures, AlbumViews and VariantListHeader, so the pattern reads identically across the project.

This is a pure rename and must not change behaviour. The order of createNode/useNode, the set calls and the keyHash guard all stay as they are. The title text call and the running branch stay as they are too. Some sibling files also have an x0.k_2.c.getClass() call, which there becomes ComposeUiNode.Companion.getClass(). This file has no such call, so I add nothing. I still need to confirm that every other reference to x0.j_2, x0.i_2 and x0.h_2 is updated, or the build will break. A test only needs to pin down that the screen still composes and recomposes the same way. The node should be created once, and the key hash should be set only under the existing condition.